The area spinner on the new-reference screen stores its entries as offer objects, though they are really areas with a name and a server id. The entries should use a type that represents a city or area, so the screen's code reflects what it holds.

When the area list loads, NewReferenceFragment puts an OfferItem built from m_Select and an empty id at index 0. It then adds one OfferItem per JSON element, taking the area name and "id" from each. All of these go into AppCommon.getInstance().bannerItems. The behaviour works, but an offer type is the wrong model for area entries. Anyone reading the code or changing OfferItem later could break the area spinner by accident. I am adding a small city/area type that holds just a name and an id. The referral screens' spinners only need those two fields, so I am not stretching OfferItem to fit.

The placeholder has to stay at index 0 with an empty id. clearForm and the post-load setSelection(0) depend on that to leave no area chosen. The declared element type of bannerItems probably needs to change as well. So do the spinner adapter and any code that reads the selected item's id, and each of those still needs a look. A test should confirm that the first entry is the placeholder with an empty id. It should also confirm that the rest follow the JSON order with matching names and ids.